Several screens need UI helpers the shared UI handler does not offer under the names they use: checking whether a fragment can still update its views, showing the keyboard when a text field is tapped, and toggling password visibility. Each behaviour should stay defined in one place.

The UI handler already has setPasswordVisible, which switches the transformation and puts the cursor after the last character. It also has showKeyboard, which requests nothing when the activity is null, and isFragmentAttached. Some callers probably expect other entry points: a single yes-or-no check on a nullable fragment, a touch handler for an EditText, and a setPasswordVisibility name. I will add thin delegates and not copy any logic, so keyboard and cursor behaviour cannot drift between two versions. The other helpers (navigation, media, image, analytics, encryption) get the same kind of alias.

For the fragment check, I test for null first, then isAdded, and only then call isFragmentAttached. A null fragment or one that is not added returns false without going further. I am relying on isFragmentAttached to cover the case where the host activity is finishing, which the new doc comment promises, and I still need to confirm that it does.

Tests should cover:
- A null fragment, a fragment that is not added, and a fragment whose host is finishing each return false.
- A live fragment returns true.
- A touch with a null activity requests no keyboard.
- The password alias leaves the cursor at the end, as the original method does.